In the custom quiz, Save on a question can refuse with "please choose an answer" even after an answer is picked, or accept when nothing is picked on that question. The Save check should follow whether the current question itself has been answered, so users are not blocked or skipped wrongly.

Today `instantiateItem` in CustomQuestionViewPagerAdapter sets the shared `quizSelectedAnswer` to an empty string every time a page is built. Btn Save then checks `TextUtils.isEmpty(quizSelectedAnswer)`. Because a ViewPager builds neighbouring pages ahead of time, building the next page wipes the answer the user just gave on the current one. The field is also shared by all pages, so an answer from one page can satisfy Save on another. What Save should care about is this page's question, and `quizData[position].isAnswered` already records that per item. So I check that flag and drop the reset, rather than trying to manage one global string. The Submit relabel on the last page and the listener call stay as they are. ExamQuestionViewPagerAdapter has the same pattern and gets the same fix.

I still need to confirm that `onAnswerSelected` reliably sets `isAnswered`. A test should press Save on the last question with no answer and check two things: exactly one toast appears, and no new dialog opens. Then it answers that question, saves, and checks that all ten questions are counted. A retaken exam should also pass, so the exam fragment's elapsed-time observer needs a new instance each time.